The recommend feed fragment still types its request as an unclear `b_2` call type and calls `getRecommendList`. This no longer matches the API service, which now returns Retrofit `Call` objects under new method names. It should build against the current API and keep loading the recommended feed.

Right now `RecommendFeedFragment.createCall()` returns a `b_2<Result<HomeData>>` imported from `d`. It gets it from `ApiConfig.getApiService().getRecommendList(PAGE, TS, startup)`. The parent `HomeFeedFragment` is being moved to `retrofit2.Call`, and so are the other list fragments. Since this class overrides `createCall`, its return type has to match the parent's new signature or it won't compile. The service method for this endpoint is now named `getUserFeedArticles`, with the same three arguments. So I swap the import, change the return type and rename the call, and leave the arguments alone.

I'm keeping the `startup` behaviour as it is. It is still passed as the third argument, so the flag that is 1 until the first successful load, and 0 after, still goes out with the request. I should also check the rest of this class for other leftover `b_2` uses or short method names like `.a(`. A test should confirm that the first request sends startup=1, that later ones send 0, and that it hits the user-feed endpoint.